The callback handlers in this module, ActivityResultHandler among them, refer to the Kotlin standard library and coroutines types through short, opaque names: tt.l_2 for the one-argument function interface, tt.a_2 for the no-argument one, et.i0_2.a for the unit value, ut.n_2 for the null-check helpers and iu.x0_2 for the state flow. Reading and maintaining these handlers is hard because nothing says what those names stand for. I want every handler to use the real, fully qualified Kotlin types and calls instead, with no change in behaviour.

ActivityResultHandler is a small multi-purpose callback. It selects a branch on kind and casts target to the right owner. Branch 0 null-checks a Boolean for ExploreRecentFragment and returns the unit value. Branch 1 maps the Boolean to TextureParamMode.TEXTURE or PROMPT, then retries a compare-and-set on the view model's uiState until a copy of AidDesignerSettingUiState holding the new mode is stored. After that it calls onStateChanged. The default branch checks the selected GenerateResult.SelectionItem and switches loading off for ApeFunctionResultActivity. All of this is written against unclear names, so a reader cannot see from the types alone that b is Function1.invoke, that ut.n_2.e is a parameter null check or that iu.x0_2.i is compareAndSet.

I plan to rename mechanically, one to one, and not to rewrite the handlers into more idiomatic forms such as lambdas or the MutableStateFlow.update extension. The loop in branch 1 already has compare-and-set retry semantics, and a literal mapping keeps that exact. Concretely, the class implements kotlin.jvm.functions.Function1 and the overriding method becomes invoke. ut.n_2.e becomes Intrinsics.checkNotNullParameter, and ut.n_2.b, the single-argument form, becomes Intrinsics.checkNotNull. et.i0_2.a becomes kotlin.Unit.INSTANCE, iu.x0_2 becomes kotlinx.coroutines.flow.MutableStateFlow, and its i call becomes compareAndSet. The method name has to change together with the interface, otherwise the class no longer satisfies Function1. The stale "tt.l_2" note on the override annotation is harmless, but I should probably tidy it along with the comment that still mentions ut.n_2.e.

There are some edge cases to keep. Unboxing a null Boolean in branch 1 still throws NullPointerException. checkNotNull in branch 0 throws on null just as before. The copy$default mask stays at 495, and onStateChanged still runs only after the loop exits. The exceptions thrown by the Intrinsics calls may differ in type or message from what the old helpers threw, which probably matters only to a test that inspects the message.

The same mapping has to be applied everywhere else. TextInputHandler2, PromptSearchCallback, StyleChangeHandler and CustomPhotoSelectedHandler need the same changes. On top of that, tt.a_2 becomes Function0, and its c() call becomes invoke(). Intrinsics.areEqual replaces ut.n_2.a. The fu.h_2.b launch becomes BuildersKt.launch with an empty context and the default start mode. Any caller that invokes these handlers through b() or c() still needs a look so that it is renamed as well.

A test should pin down the following for branch 1: starting from a given state, invoking with true leaves uiState with TEXTURE and the other fields unchanged, invoking with false gives PROMPT, and onStateChanged fires exactly once. For branch 0 and the default branch it should check that the return value is Unit.INSTANCE. For the default branch it should also check that passing null throws and that isLoading ends up false.